The emulator boot helper in app.main can only be used by code inside that package. Tests or tools in other packages also need to start MicroEmulator headlessly with the game MIDlet and wait for conditions. Make the helper usable from any package, with no change to how it behaves.

Emulator is package-private, as are its static start and await methods. start sets java.awt.headless, calls Headless.main with in-memory RMS, the system app class loader and app.main.GameMidlet, and guards with a synchronized started flag so the emulator boots only once per JVM. await polls a Callable up to 200 times and returns true once it holds. Because nothing is public, any code outside app.main cannot reach either method. The alternative would be to copy the boot logic into each package that needs it. That would duplicate it and break the boot-once guarantee, since each copy would keep its own flag.

The least intrusive fix is to make the class, start and await public and keep their bodies as they are. The class stays final and has no instances. I still need to check whether the class has other members that outside callers need. A test should call Emulator.start twice from a class in another package, confirm that the MIDlet boots once, and confirm that await returns true for a condition that becomes true.